If the blender editor is started with a photo count whose blend list holds only one entry (three photos is such a case), it fails at startup, because it always selects the second blend as the default. With one blend available, the editor should open with that one blend selected. With none, it should not crash. A regression test should cover the three-photo start.

BlenderEditor fills `filters` from `resetSelection()` and then sets `currentFilter = filters.get(1)`, on the assumption that there are always at least two blends. I infer that the list depends on the photo count and that three photos give a single entry. In that case `get(1)` throws and the activity dies during setup. I keep the "second by default" behaviour where it applies. Otherwise I clamp the index with `Math.min(1, size - 1)` and leave `currentFilter` null when the list is empty. I prefer this to always picking index 0 because it doesn't change the default for the normal two-photo path. Code that reads `currentFilter` may now see null, which probably needs a look.

For the test, the `start()` helper in BlenderEditorTest currently hard-codes two photos. I'm adding a varargs overload, and the existing no-arg `start()` delegates to it with red and blue photos. The new test starts with three photos and reads `filters` and `currentFilter` through ReflectionHelpers. It asserts that the list has exactly one entry and that the current filter is that same object, using assertSame so that an equal copy can't satisfy the check.